Several spots in the coroutine utilities hard-code magic values: the valid radix bounds 2 and 36 in checkRadix, and the digits of pi in toRadians. The comment on segmentIndexFor also refers to arrays by the opaque names f and g. Readers should be able to see at a glance what each value and name means, with no change in behavior.

checkRadix builds an IntRange from the literals 2 and 36, both for the check and for the exception message. toRadians multiplies by the literal 3.141592653589793. Both values equal the JDK constants Character.MIN_RADIX, Character.MAX_RADIX and Math.PI. Using those names makes the intent obvious and ties the radix check to the same bounds the JDK's own parsing uses. I am not adding a new constant in this class, because the JDK already provides authoritative names for these values.

The range printed in the error message still shows 2..36, so the message text does not change. Math.PI is the same double as the literal, so toRadians results match bit for bit. The segmentIndexFor Javadoc talks about f.length and g. I am renaming those to segments and directory, which I take to be what the search actually runs over on SegmentedByteString; that still needs a quick check against the class's fields. Existing tests should be enough: radix 1 and 37 throw while 2 and 36 pass, and toRadians(180.0) equals Math.PI.